The spin-down screens, the display-configuration list and the power-pedal details screen do not use the app's generated resource class directly. They look up layouts, view ids, strings and drawables through hand-maintained wrappers (`AppResources`, `ResourceIds`). Every new string or view therefore needs an entry in two places. A mismatch is easy to miss, and readers have to trace an extra layer to find which resource is meant. These screens should refer to the app's resources directly, with no visible change in text, layouts, dialogs, buttons or progress behaviour.

Right now `SpinDownFragment` reaches every resource through `support.config.AppResources`, using its nested groups:

- `Id` for views such as `sf_spinup_bar`, `sf_whatsthis` and `sf_success_layout`
- `StringIds` for dialog titles, button labels and result text
- `Layout` for `spindown_fragment`

`SpinDownAdvancedFragment` and `DisplayCfgListAdapter` do the same, and `DisplayCfgListAdapter` also uses a `Drawable2` group for the overflow, edit, settings, discard and copy icons. `PowerPedalsSensorDetailsFragment` goes through a separate wrapper, `app.ui.ResourceIds`, with `LayoutRes` and `IdRes` groups. The values are passed straight to `getString`, `setText`, `findView`, `inflate`, `setImageResource` and the `Dialogs` helpers. So they are probably plain int resource ids, mirrored from the generated resource class.

The need is maintenance, not behaviour. Every resource used in code has to exist both in the resources and in a wrapper. That duplication adds no type safety and makes "find usages" on a layout id less useful. Referencing `com.ralrevio.boltcompanion.R` directly removes that layer. Each call becomes `R.id.*`, `R.string.*`, `R.layout.*` or `R.drawable.*` with the same member name. The names already line up one to one, so this is a mechanical rename plus an import swap in each file. I could instead keep the wrappers and generate them, or have them delegate to `R`. That would keep the indirection and its cost, so I'd rather drop it at the call sites.

I have to check that every name used resolves in `com.ralrevio.boltcompanion.R`, for example:

- `sf_spindown_results_summary_fail_reason`, `sf_gotit` and `sf_success_close`
- the `str_spindown_*` and `dlg_spindown_*` strings
- the `display_dlg_menu_cfg_list_*` strings
- `ui_powerpedals_sensor_details_fragment` and `ui_ppsdf_render`

If these screens live in a library module, its R fields are not compile-time constants. That matters only where ids appear as switch case labels. In `SpinDownFragment` the switch that sets `failReasonRes` is on the error enum, and the resource ids are only assigned inside it, so that is fine. The `failReasonRes != 0` check still works because it compares against the 0 default, not against a specific id.

Overload resolution deserves a glance. Calls like `textStopPedaling.setText(R.string.str_spindown_popup_ok)` and `textResultsSummary.setText(...)` must still hit the `setText(int resid)` overload. They will, as long as the wrapper fields were ints, which their use in `getString` implies. `views.setVisibility(View.GONE, R.id.sf_stop_pedalling, R.id.sf_success_layout)` passes ids through what looks like a varargs int parameter, so the same holds there.

One other file in this move also swaps imports that are not about resources. In `PowerPedalsSensorDetailsFragment`:

- `app.fitness.common.log.Log` becomes `app.log.Log2`
- `hardware.connector.ConnectionState` becomes `DeviceStatus.ConnectionState`

Any remaining uses of those types in that file need a look so that they compile. Once no caller uses `AppResources` or `ResourceIds`, those classes may be dead. Whether to delete them depends on the rest of the project, which still needs a search.

Testing should pin down that nothing visible changes. A fragment test should inflate the spin-down layout and confirm `onCreateView`:

- finds `sf_speed` and sets its units
- gives both progress bars `maxProgress` as their maximum
- hides the stop-pedalling text and the result layout

Driving `refreshView` through the spin-up, spin-down, complete and failed states should show the same strings as before. That includes the fail-reason text for `CONTINUED_SPEEDUP_DURING_SPINDOWN` and `BLUETOOTH_CONNECTIVITY_ERROR`. The selection and exit-confirm dialogs should show the expected title, message and button labels, and the display-config menu items should carry the right icons and labels. A clean build of all touched files is the main guard against a missing or misspelled resource name.